After someone likes or dislikes an idea and the idea is then deleted, like or dislike count data comes back under the deleted idea's entry in the database. This leaves a broken leftover. A deleted idea should stay fully gone, whatever votes it had before.

In IdeaAdapter, each row attaches two value listeners, one on the idea's likes_users child and one on its unlikes_users child under Ideas/hashtag/idea_id. When the idea is deleted, both listeners fire again with empty snapshots. An empty likes_users snapshot looks the same whether the idea is gone or simply has no votes. The handlers then carry on, toggling buttons and probably writing counts, and those writes recreate part of the removed node.

I'll move both listeners onto the idea node itself and return early when the snapshot does not exist. Then I take the likes_users or unlikes_users child from it, so the handler bodies stay as they are. Listening on the parent is what lets me tell "deleted" apart from "no votes". An existing idea with zero likes still gets its normal handling. The listeners will now fire on any change to the idea, which the handlers should tolerate. The test should dislike an idea, delete it after confirming, and check that nothing is left behind under that idea.